The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 have parameter names like str, i, webMessagePortArr and classLoader that say nothing about what each argument is. Readers and IDE hints cannot tell an alias from a purpose mask or a dex path from a parent loader. The parameters should carry meaningful names, with no change in behavior.

Each static m overload here only forwards its arguments to a platform constructor: KeyGenParameterSpec.Builder, TracingConfig.Builder, WebMessage, and DelegateLastClassLoader. The parameter names are generic: str and i for the key builder, str and webMessagePortArr for the message, str and classLoader for the loader. A caller sees m(String, int) and has to open the constructor's documentation to learn that the string is a key alias and the int is a bitmask of purposes. I want to rename the parameters after the platform constructors' own arguments: alias and purposes for the key builder, data and ports for WebMessage, and dexPath and parent for DelegateLastClassLoader. Using those names keeps the helpers consistent with the API they wrap, so I don't need to invent new terms.

This is a rename of local parameters only. Method names, signatures, overload resolution and the argument order passed to each constructor stay the same. Callers pass arguments by position, so none of them should need to change. The no-argument overloads and m_2 have nothing to rename and stay as they are. Since behavior does not change, no new test is needed. Any existing callers should just still compile.